When a post is opened from the home feed and the user likes it, comments on it, or otherwise changes its counts, pressing back returns to a feed row that still shows the old numbers and like state. Deleting the post from the detail screen also leaves its row in the feed. The detail screen should report back to the feed row that opened it, so the list can refresh or remove that row without a full reload.

Right now ViewPostDetailsActivity reads only the feed id from its intent. On a successful delete, when the deleted id matches feedId, it sets RESULT_OK with that feed id and finishes. Going back sets no result at all, so the feed has nothing to refresh a row from. A feed adapter updates rows by index, so a bare id is not enough; it would have to search the list. I'll read a "position" int extra, defaulting to -1 when the screen was not opened from a feed list, for example from a notification or a deep link. On delete I return "isPostDeleted" plus "deletedPostPosition". On back press I return the current `post` object as "updatedPost" with its "position". Both results are only set when position is 0 or above. The back result also needs post to be non-null, since the details call may not have come back yet, and the Jzvd full-screen back press must still return early before anything happens.

One thing to watch: callers that previously relied on the ATTR_FEED_ID delete result no longer get it, and callers without a position get no delete result at all. The launching screen probably needs a look to make sure it passes "position" and handles both result shapes under its request code. A test should check three things: a launch with a position and a like followed by back returns the updated post at that index; a delete returns the deleted flag and position; a launch without a position leaves the result unset.